The fragment that shows the user's audio collection stores its inflated layout in a field called `rootView4`. The numeric suffix says nothing about what the field holds and makes the class harder to read. Other screens carry similar numbered view names. The field needs a name that says what it is, with no change in behaviour.

In `MyAudioCollectionFragment`, `onCreateView` inflates `R.layout.fragment_fav` through `super.inflateView` and stores the result in `rootView4`. It then calls `setForceReload(false)` and passes that view to `bindViews`. `setupList` runs next, because it depends on `recyclerView` being bound, and the same view is returned. The only problem is the name: "4" carries no meaning. I'm renaming the field to `contentView` because that describes the inflated layout the fragment shows.

This is a rename and nothing else. The call order stays the same: inflate, `setForceReload(false)`, `bindViews`, `setupList`, return. The comment about binding before `setupList` stays put. The field is private, but I'll still check for other uses of `rootView4` in the class. The same cleanup applies elsewhere, for example `headerView2` to `headerView` in `AssetRecordActivity`. There's no new logic to test. A compile, plus opening the collection screen to confirm the list still renders, is enough.